Code outside OpenCallVoter cannot read the voter's world, repository, user id or its vote state (count, voted status, title, state, loading flag, error message), because all of these are private. Other parts of the app need to read them, for example to render or inspect voting state.

OpenCallVoter holds its constructor inputs worldBrief, repository (a SearchViewModel) and userId as private vals. It also keeps voteCount, votedStatus, voteTitle, voteState, isLoading and errorMessage as private mutableStateOf holders. Nothing outside the class can observe them. I want other code to read these values directly. I could add getter functions or a separate read-only view type, but that adds surface for no gain. Dropping the private modifier matches how FeedCache and ListStateHolder are being handled alongside this, where selected fields simply become public.

I keep clock, scope, dispatcher, callback and lastResult private, since nobody outside needs them. Exposing the state holders also exposes mutability, so callers could write to them. I accept that here, but it probably needs a look later. Callers in other files still need checking to confirm they compile against these properties. A test should confirm that an external reader sees voteCount and isLoading change after a vote runs.